Switching between the front and back camera currently turns off any AR effect the user has picked. The effect's tile in the effects strip still shows as selected, so the screen and the strip no longer agree, and the user has to pick the effect again. The effect should stay on across a camera switch, and a test should pin down that behaviour.

Today the delayed runnable in MainCameraActivity$134 that finishes a camera switch calls glRender.clearEffects() before previewController.resetCameraParams(). It then queues the UI cleanup on the GL thread, so that cleanup runs only after the reset has been processed. That clearEffects call is why the effect disappears while its tile stays marked. I could re-apply the selected effect after the switch, but that only hides the loss. My understanding is that onCameraSwitch already adds or drops whatever the new camera needs, so clearing in the runnable is redundant and destructive. I'll drop that call and keep the postRunnable ordering. The comment should then say the UI cleanup waits until the GL queue has drawn with the new camera, not until a reset that no longer happens. I still want to confirm that onCameraSwitch really handles effects that don't fit the front camera.

The test lays out the effects RecyclerView, clicks the tile at position 1, and drives the loop. It then reads glRender's private glRenderer field through reflection, clicks the switch-camera button and drives again. It asserts there is no crash, that frontCamera is true, and that glRenderer is the same instance as before, not merely an equal one.